The settings class that holds per-app values reads everything from AppInfo through single-letter accessors: e(), d(), c(), i(), f(), h(), l() and m(). From the call site you cannot tell which call returns the app key, the channel, the platform or the version name. That makes the code hard to review, and it is easy to return the wrong field from a getter. I want every read of AppInfo here to go through accessors whose names say what they return. Behaviour must not change: same return values, same null handling, same log output.

Right now GlobalConfig keeps a static map, appInfos, keyed by AppInfo.e(). setAppInfo ignores a null AppInfo or one whose e() is empty. Otherwise it sets appKey to that value and puts the entry in the map, so the last registered app wins. Each getter then looks up the entry for the current appKey and forwards one field:
- d() for ad preload
- c() for scenes
- i() for the version name
- f() for the app name
- h() for the channel
- l() for the platform
- m() for the mip channel

Most of these getters also log the value. The only place the field is named is the log prefix, such as "appInfo: getChannel: ", so anyone reading has to trust that the prefix and the letter agree.

I'll give AppInfo descriptive accessors and call those here:
- getAppKey
- isAdPreloadEnabled
- getScenes
- getAppVersionName
- getAppName
- getChannel
- getPlatform
- getMipChannel

The is-prefix for the boolean matches how the getter here is already named. I also considered adding comments next to each letter call in GlobalConfig, but that fixes only this file. Every other reader of AppInfo would still face the same guessing. So the names belong on AppInfo itself. Other AppInfo callers in the project probably use the same letters. I still need to search for them and either update them or keep the old methods delegating for now. I'll decide that once I see how widely they are used.

This has to be a pure rename, so I'll check that each new accessor returns exactly the field its letter returned. The mapping is the real risk here. For example, if getChannel ends up wired to what m() returned, the code still compiles and silently returns the wrong value.

Several details must stay the same:
- The log strings keep their exact text.
- getScenes still guards the size call with a null check and still returns null, not an empty list, when there is no AppInfo for appKey. The comment there says so.
- setAppInfo keeps its emptiness check on the key, now through getAppKey.

I'll also update the class doc comment, which describes the map key as AppInfo.e(), so it names the key accessor instead.

A test should pin down the registration rules and the field routing:
- setAppInfo with null, or with an AppInfo whose key is empty, leaves appKey and the map unchanged.
- Registering two apps makes the second current.
- Registering the same key twice overwrites the earlier entry.
- With an AppInfo built with distinct values in every field, each GlobalConfig getter (version name, app name, channel, platform, mip channel, scenes, preload flag) returns its own field. Using distinct values is what catches a swapped mapping.
- With no matching entry, the scenes getter returns null and the preload getter returns false.